When a member taps reward on a media article, the amount grid in the reward dialog should list the amounts returned by the server and colour each one by its selection state. Today, binding those amount items probably fails, so the member cannot pick an amount or go on to pay.

The adapter's bind step sets the check image visibility, the colours of the amount and label text, and the background. It does this in both branches, so a recycled holder never keeps the previous item's look. Each branch gets its Resources from holder.getActivity(). That ties colour lookup to the holder knowing an activity, which probably does not hold when the grid sits inside the dialog that PayController builds. I will resolve the Resources through the adapter's own context in both branches instead. That context is already at hand, so the lookup no longer depends on the holder. I could use the item view's context, but keeping one source for both branches is simpler. The selected and unselected visuals stay the same.

PayController also needs to hand the loaded list to the dialog through payUi.refreshRewardList, so the grid actually updates once the response arrives. A Robolectric test should tap reward, serve a list of two amounts and wait until the grid's adapter reports 2 items. It should then press pay, choose WeChat and expect the "请先安装微信" toast.